Several classes carry casts that do nothing: a long cast onto a value that is already a long, casts on bare nulls, and String or DisplayMetrics casts on values that already have that type. They add warnings and noise. Remove them with no change in behaviour.

In the cursor adapter, startTime and endTime are built by casting the result of cursor.getLong to long before multiplying by 1000L. getLong already returns a long, so the cast is a no-op and the seconds-to-milliseconds result is the same without it. The same goes for userID in onPostExecute, the TransferInfo name in SlideshowView, and the displayMetrics passed to setTargetDensity. For emptyText, dropping the cast is only valid if SettingsStore.getValues probably returns a map typed to String values. I need to check that before removing it.

The null casts need more care. A cast on null, as in setHeaderColumn, share, or setRootView, picks an overload. If any of those methods has a second single-argument overload taking an unrelated reference type, a bare null is ambiguous and will not compile. I have to confirm each has only one such signature. Since runtime behaviour does not change, a clean build is the main check. Any existing tests on event start and end times should still pass unchanged.